In the scale readers, the byte arrays used to pull data out of serial input have meaningless names. The Aclas frame buffer is called `temp`, and the Shunzhan fields are `b1`, `b2` and `b3`. Readers have to work out what each holds. The names should say what the bytes mean, and behaviour should stay exactly the same.

In the Aclas serial listener, `temp` holds the 16-byte frame that begins at an SOH which has at least 16 bytes left, counting itself. A later SOH that qualifies starts the frame over. Any other byte at offset 16 or beyond ends the scan. Only a non-null frame is passed to `changeMessage`. The name `temp` says none of this. I am renaming it to `frame` everywhere it appears: the allocation, the null checks, the index writes and the final call. I am not changing the loop, the `size - i >= 16` guard or the `i - start >= 16` break. The existing comment already explains the restart and stop rules, so it stays.

The Shunzhan observer has the same problem, and I am fixing it in the same pass. Its first field is divided by 1000 and the other two by 100. I am naming them `weightBytes`, `unitPriceBytes` and `totalPriceBytes` to match what is probably their order. This is a pure rename, so the only check is that it compiles and that any existing tests still pass unchanged. No new behaviour needs a test.